The ticket-selection screen sends its request by passing a bare number as the HTTP method. The number doesn't say which verb it means, so readers have to look it up. The request should state its method in a readable way, and its behaviour should stay the same.

In OutletTicketSelectFragment, the request built through RequestUtil's builder calls setMethod(1) before setting the URL and the JSON body from jsonRequest(). The code already imports Volley's VolleyError, and in Volley's Request.Method the value 1 corresponds to POST. So the literal probably means POST, and it only works because setMethod presumably forwards the int to a Volley request. I still need to check that RequestUtil's setMethod takes a Volley method code rather than its own numbering.

If that holds, I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the exact same value, so nothing on the wire changes. I'm choosing it over a local constant because it ties the value to the library that interprets it. Nothing else needs to change. A test, or a quick check of the outgoing request, should confirm that the method is still POST and that the body still matches jsonRequest().